The ship detail screen shows the logged-in user's own name as the ship owner, not the owner named on the waybill. It should show that waybill's ship owner (masked as before), so cargo owners see who actually carries their goods.

Today ShippingInfoActivity fills et_chuanzhu_name from the shared-preferences user name, both when the ship result arrives and in the masking step for from "0", "1" and "2". That name belongs to whoever is logged in, not to the waybill, so every ship shows the viewer's name. The waybill already carries the owner's name in shipowner, and the caller has it. So the screen should take it from an intent extra the caller passes. The alternative is to have the ship result carry a name, but I won't rely on the backend adding a field. YunDanInfoActivity needs to add "shipowner" from mResult when it starts the screen. The orders tab's 待处理 row probably needs the same from its row data, and every other caller still needs a look. A missing extra gives the string "null", so callers must always set it.

In this test, the check on the 待处理 tap should pin the intent: "from", "type" and now "shipowner" equal the backend waybill's shipowner. The WaybillTest side checks that the masked name "李*主" shows.